The code that reads the search and playlist API responses names its JSON objects `geodata`/`geodata1` and the item array `rssFeedXML`. These responses are JSON, not geodata or an RSS feed. The same names are also reused for the video-details response, so it is hard to tell which request a variable belongs to when reading or fixing the paging and token logic. I want names that say what each value is: a page of results, its items, or the details response. Parsing, paging and the lists built from them should behave exactly as they do now.

There are two places where a page of results is fetched: the paging path that reads from `url` and the one that reads from `urladdress`. Each builds a `JSONObject` from the response text and takes its `items` array. It then sizes `y_url`, `y_title`, `y_channel`, `published` and, in the second path, `durations`, `likes` and `dislikes` to that array's length. It then walks the entries, reading the video id from `contentDetails` for playlistItems URLs and from `id` otherwise. Each path also makes a second request for video details and walks that response's `items` for `contentDetails` and `statistics`.

The problem is only the names. The page response is `geodata1` in one path and `geodata` in the other, and the details response is also `geodata1`. Every array is `rssFeedXML`. None of this is geographic data or RSS, and using one name for both the page and the details response makes it easy to misread which `nextPageToken` or which item count a line refers to. That matters most around `tok`, which decides whether another page is requested.

I plan to call the page response `page`, the details response `details`, and each item array `items`, which matches the JSON key it comes from. I considered separate names such as `pageItems` and `detailItems`. But each array is only used right next to the object it came from, so `items` read through `page` or `details` is already clear. Giving the two responses different names is the part that removes the confusion. This is a rename only: no condition, bound or call changes.

One thing I have to check is scoping. The details block in the first path already redeclares `geodata1` and `rssFeedXML` while the outer ones are still in scope. So it probably sits inside an anonymous class or another separately scoped body, where shadowing is allowed. Renaming both the outer and inner array to `items` keeps that shadowing exactly as it is today. If the block turns out to be a lambda, the compiler will reject the duplicate name and I will need to pick a different inner name. The outer `page` and inner `details` do not clash either way.

The two paths still handle the token differently. The first uses `optString("nextPageToken", null)`. The second keeps the token only when `items.length() > 0` and the response has `nextPageToken`, and otherwise sets `tok` to null. I am leaving both as they are and only renaming the receivers, so each path ends a listing under the same conditions as before. The comments about entries without a videoId leaving nulls, and about the details lists possibly differing in length from the titles, still describe the code after the rename. They need no change. Nothing outside these method bodies uses these locals, so no other file should need edits, though a quick search for the old names is worth doing.

Since behaviour must not change, a test should feed each path a fixed JSON page and check the resulting arrays. The page should mix entries with and without a videoId, including a "Private video" title for the second path. The test should assert which slots are null and what the titles, channels and published times are. It should also check `tok` in three cases: when `nextPageToken` is present, when it is absent, and, for the second path, when `items` is empty but a token is present. A details fixture should confirm that the duration and statistics lists are still filled from the details response.